When the create-live bottom sheet opens with an argument that says the "live now" option should not be offered, it still shows the "live now" button. The sheet should hide that button in this case. Opening it with no arguments should keep the button visible as before.

ActionCreateLiveViewModel already derives a nullable showLiveNow value from the arguments bundle. Its doc says a null bundle leaves the value null and a bundle without the key yields true. But that LiveData is private, and ActionCreateLiveBottomSheet's initData is empty. So nothing in the sheet reacts to it, and btnLiveNow is always shown. I'll make showLiveNow public and observe it in initData. On each emission I set btnLiveNow to GONE only when the value is exactly false, and to VISIBLE otherwise. Treating null as visible keeps the default path unchanged. I look up the button through view?.findViewById and allow null, because the fragment view may not exist yet when the observer fires.

For tests, the existing flow should assert that btnLiveNow is VISIBLE when the sheet opens with no arguments. A new test should show the sheet with ARG_IS_SHOW_BTN_LIVE_NOW set to false and assert that the button is GONE.